Several behaviours of the mail client do not hold up. An SSL mail client cannot connect a second time after being closed. Connecting over IMAPS or POP3S does not check that the server's certificate matches the host name used. In IMAP compatibility mode, expunging messages fails because they are already gone. Setting a large maximum body part size silently wraps around. Creating a new client resets the limit for every existing one. All of these should work, and the tests should prove it.

Today `connect` appends "s" to the `protocol` field itself when `sslEnabled` is set. The first connection uses "pop3s", but a reconnect on the same client asks the session for "pop3ss". I plan to derive the store name locally and leave `protocol` untouched. `initSocketFactory` registers the SSL socket factory for imaps and pop3s but sets no server identity check. So I add `checkserveridentity` for both. The test can then show that a reconnect to "localhost" works and that "127.0.0.1" is refused, because the test certificate names localhost alone. The SMTP test gets the matching assertion on `PluginExecutionException`, and it checks that nothing extra is delivered.

`getConvertedMessages` re-parses every message through `processImapIncompatibleMessage` when compatibility mode is on and the protocol contains "imap". Expunged messages can no longer be read, so expunging in that mode breaks. The fix is to skip messages where `isExpunged()` is true and wrap them unchanged. The test turns on compatibility mode around `expungeMessages`. It asserts a count of two and that the first result reports itself as expunged.

`setMaxBodyPartSize` multiplies an int by 1024 * 1024, so 4096 overflows. Forcing the arithmetic into long fixes it. I change the test from 1 to 4096 to pin that down. The constructor also resets the static `maxBodyPartLimit` to 10485760 on every instantiation. A new client therefore clobbers a limit another client set. I move the default onto the field initializer instead.

While I am there, I add assertions that `getContent` and `getAsMimeAttachment` return the same data when called twice on one part. Those code paths still need a look to confirm they allow repeated reads.